The same AppUtils helpers go by different names from one call site to the next. Running a query and taking its first row is called queryDatabase, queryAt, queryCursor, rawQuery, and so on. Alerts and progress setup have the same problem. Each operation should have one name so callers stay readable and consistent.

In MainActivity, the app_update table is read through AppUtils.queryDatabase with the context, the SQL, null arguments and 0. The code then checks getCount and reads the "status" column straight away. Elsewhere, identical calls are spelled queryAt, queryCursor, rawQuery, queryAtPosition and dataUser. Alerts and progress setup are split the same way, across showDialog, showMessage and showNotification, and across showProgress, prepareProgress and setupProgress. I'm settling on query for the cursor helper, showAlert for alerts and setupProgressHud for progress. Every call site has to move in the same pass so nothing points at an old name. That includes files I haven't opened yet. I still need to confirm that these aliases really share a signature and behaviour before merging them.

Here the change is only a rename. The argument list stays the same, and so does the logic that falls back to the remote config check when the table is empty or the status isn't "true". Reading the status column directly after the query depends on the helper having already positioned the cursor. That is probably what the trailing 0 controls, and the unified query should keep it. A test should run query on an empty table and on a table with a "true" row, and check the count and the first-row value.